The comic detail screen misbehaves whenever its state switches between loading, error and loaded content. The composition bookkeeping in the state content body does not line up, so moving from the loading spinner to the error message or to the chapter view can throw a composer error or leave the screen drawn wrongly. The top bar, which is meant to appear in every state, is affected too. The screen should compose and recompose cleanly in each of the three states and when moving between them.

Each branch of the detail body opens its own structure. One is the loading box around `BrandedLoaders.BrandedLoading`. Another is the error row inside a column. The third is the content column ending in `BottomActionBar`. All of them sit under a branch group; the content branch opens its group with `startReplaceableGroup`, and the other branches probably do the same. The comments already say what is being closed: the loading node and then the branch group, the row and then the column and then the branch group, the content column and then the branch group, and finally the root box node. The calls do something different. They close the nodes with `endReplaceGroup` and the branch groups with `endRestartGroup`, and the root box is closed with `endReplaceGroup` too. The end calls do not match what was opened, so the composer's group stack drifts. That probably explains the failures on state transitions and the risk to the `TopBar` emitted after the branches.

My fix is to make every close match its open. Emitted layout nodes get `endNode`, and the replaceable branch groups get `endReplaceableGroup`. I will keep the surrounding comments but reword the error-branch comment so it names the right calls. I am keeping the hand-written composer calls instead of restructuring the body, because the smallest fix is to balance what is already there. Before I finish, I still need to check that each branch really does open its container as a node, since I am inferring that from the comments.

The error branch needs the closest attention because it has two nested nodes before its group. Getting the count wrong there would break that path and also the `TopBar` and root close that run after it. A test should drive the state from loading to error to content and back to loading. It should check that no composer exception is thrown and that the top bar is present every time.